In the search screen's "ask" results, running a new search after scrolling through an earlier one breaks load-more. The first load-more requests a page that continues the old query instead of page 2 of the new one, so results are skipped. Each new search should paginate from its own beginning.

Today `updateListView` takes the first page of results plus the search text, stores the text in `InContent`, and shows either the empty-state views or the list. Load-more reads `intpage`, which per its comment starts at 2, is reset by refresh, and advances only on a non-empty page. A new search arriving through `updateListView` never touches it. So if a user paged to 4 on one query and then searched again, the next load-more would request page 5 of the new query. Setting `intpage = 2` at the top of `updateListView`, next to the `InContent` assignment, ties the reset to the point where a new query begins, whether or not the result list is empty. Resetting on the load-more side would need extra state to notice a changed query, and this way matches what refresh already does. I also extend the field comment to say a new search resets it.

A test should run a search, load several pages, run a second search, trigger load-more, and check that page 2 is requested. It should also cover an empty first result followed by a non-empty search. I still need to check whether `start` or other paging state needs the same reset.